The sign-in controller carries observer plumbing it never uses: unregistering an observer and broadcasting "change" events, all because it signs up to the shared async-subject contract. Sign-in only ever ends in success or failure. I want the controller to offer just that: register an observer and hear about success or failure. That shrinks its surface and stops it depending on the shared contract.

Right now FirebaseAuthAbstractController implements IAsyncTaskSubject. It keeps a list of IAsyncTaskObserver and overrides five methods. registerControllerObserver skips null. unregisterControllerObserver removes from the list. notifyObserversSuccess, notifyObserversFailure and notifyObserversChange loop over the list. A sign-in attempt yields only a success or a failure, so the unregister and change paths are dead weight kept alive by the interface. I could leave the interface in place and keep those methods as stubs, but the class would stay tied to a contract it only half fulfils. Splitting the interface would touch every other subject for little gain. So I drop the interface, the two unused methods, the @Override markers and the now-unused import. The register, success and failure methods keep their current behaviour.

Before doing this I need to search the project for callers. Anything that stores an auth controller as IAsyncTaskSubject, or calls unregisterControllerObserver or notifyObserversChange on one, would stop compiling. Observers probably still implement notifyChange for other subjects, and that should be unaffected. A test should pin down three things: a null observer is ignored, success and failure reach every registered observer with their data, and the class no longer counts as an IAsyncTaskSubject.